When a client calls sendMessageA with a null message body, the service does not return the NO_PARAM error it gives for an empty body or a missing service or sender. A null message should be rejected as a missing parameter, just like an empty one.

Right now, sendMessageA computes Utilities.getSHA1Hash(buffer) and then logs buffer.length(). Both happen inside the try, one before and one after the ClientMessage is built. With a null buffer, one of these probably throws a NullPointerException. The caller then gets whatever that failure turns into, not NO_PARAM. Only the existing check for missing parameters, which I still need to trace, knows how to produce NO_PARAM. The fix is to let a null buffer get that far. When buffer is null, I use an empty digest and report a length of 0 in the warn log. The ClientMessage is built as usual and validation can reject it. I prefer this to adding a separate early null check here, so that null and empty go through the same validation path.

I also need to confirm that the validation treats a null buffer as missing, and that sendMessageS handles null the same way. The test feeds each missing-parameter case to both methods. In missingParameters I add a case with service "REFERTO", sender "medico1" and a null message. For both sendMessageA and sendMessageS, it should return NO_PARAM.